The list-screen test setup seeds more than the list screens read. It stores a playlist position, a base URL, and demo credentials alongside the playlist id, type and url. The `shown` row-text helper lives only in the list-screen base, so the playlists screen test asserts on its activity's internal array instead of on what the grid displays. Tests should seed only what matters and check what is on screen.

Right now `choosePanelPlaylist` in `ListScreenTestBase` saves `playListPosition`, `playListId`, `playerListType`, `url`, `base`, `username` and `password`, described as mirroring what `SplashActivity.setupPreferenceData` stores. I'm cutting it to the id, the type and `panelUrl()`. I'm keeping those because the list screens probably only read them, though I still need to confirm that no list screen reads `base` or the credentials. If a test then breaks, it tells me the screen depends on a pref I assumed was unused. That is better than a fixture that quietly hides the dependency. The comment should say it stores what the list screens read, not claim a full copy of the splash screen's writes.

`shown(list, textId)` collects the text of a view in every row. It only uses `row` and `text`, which already sit in `ProviderTestBase`, so I'm moving it up there. That lets `PlaylistsScreenTest` compare `rvPlayList` rows by `txtPlayListName` against `List.of(...)`. It can drop its `names` helper that streamed `userDataArrayList`. Comparing lists also covers the item count, so the separate count assertion can go. After the move, `List` and possibly `ArrayList` imports here should be dropped if nothing else in this file uses them.